The "send message to patients" recipient picker cannot be relied on. Its view binding fetches and casts views through helpers with unclear one-letter names, and the activity's field annotations point at view ids that do not match the ids the binding actually looks up. The screen should open with the patient list, letter side bar, dialog label, search box, headline, group list, empty-label image and the back, text, next and cancel controls all bound, and every click should reach `onViewClicked`. This matters because reminders and group messages go through this screen, and the recipients flow needs to be testable end to end.

Right now the `SendMsgPeopleActivity_ViewBinding` constructor binds plain fields with `Utils.a(view, id, description, Class)`. It binds the four clickable controls in two steps: first `Utils.findRequiredView(...)`, then `Utils.b(view, id, description, Class)`. Only `findRequiredView` has a readable name. What `a` and `b` resolve to is unclear, and they probably do not match the helper set the rest of the binding code expects.

From the argument shapes, `a` is a "find the required view and cast it to this type" call, and `b` is a "cast this already-found view" call. Those are exactly Butter Knife's `findRequiredViewAsType` and `castView`, with the same parameter order. So I can rename each call site without moving any arguments. Every field keeps its id and its "field 'x'" description string. The click wiring stays as it is: each control still gets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and each view is still stored in `rollbackView`, `txtView`, `btnNextView` and `btnCancelView`.

I could replace all of this with raw `findViewById` and casts. I'd rather keep the library helpers. They fail loudly with the field description when a required view is missing or has the wrong type, and that is the useful signal when layout ids drift.

Id drift is the other half of the problem. The binding already looks up `R.id.txt_headline`, `tv_dialog`, `et_patient_name`, `xrlv_assistant_list`, `expand_list`, `not_label` and `side_bar`. The `@BindView` annotations in `SendMsgPeopleActivity` name different ids, such as `txt_headLine`, `tvDialog`, `et_patientName`, `expandableListView` and `img_notLabel`. I am aligning the annotations with the ids the binding uses. I still need to check the layout to confirm those ids exist there.

The activity has the same unclear-name problem in other places. The `XRecyclerView.LoadingListener` overrides are `a()` and `b()`; `a()` calls `xrlvAssistantList.b()`, and after the adapter is set the activity calls `xrlvAssistantList.a()`. Those become `onRefresh`, `onLoadMore`, `refreshComplete` and `refresh`. The presenter calls `loadWithHandlerBc`, `loadWithHandlerAr` and `loadWithHandlerAu` become `loadWithUserSaver`, `loadWithItemSorter` and `loadWithGroupListener`. The `Callbacks` interfaces the activity implements are being declared without type arguments. I still need to check `DataLoader` and `Callbacks` so these names and signatures actually line up.

A few edge cases are worth keeping in mind. `castView` runs on a view that `findRequiredView` has already returned, so a missing clickable view fails at the find step with the longer "and method 'onViewClicked'" description. The `ExpandableListView` and `XRecyclerView` casts have to match the real widget classes in the layout, or `findRequiredViewAsType` throws with the field description. The refresh callback should only call `refreshComplete` while `xrlvAssistantList` is non-null, and that guard stays.

A Robolectric test should open the recipient screen from the reminder flow. The other test file has a `MessagingTest` fixed at `w400dp-h1400dp` that covers this area. The test should assert that every bound field is non-null and of the expected widget type. It should tap the back, text, next and cancel controls and check that each one reaches `onViewClicked`'s branches. It should enter a name in `et_patient_name`, fire `IME_ACTION_DONE`, and check the patient list refreshes, and it should confirm the side bar and group list are present. Those checks pin down both the binding helpers and the id alignment.